The fast-match code still reads like a raw dump. It fills ChatV2AudienceParam through chains of Java-style setter calls (setAnchorId, setToken, setActive and so on). It imports helpers from opaque packages such as n2, q3, s0 and t2, and it names the fragment factory arguments from, url and data. This makes the matched-call flow hard to read and review. The goal is idiomatic, readable Kotlin with meaningful names and ordinary library calls. Runtime behaviour must not change, so the call parameters and the signaling call stay exactly as they are.

In FastMatchCallback's onSuccess, the owner's audienceParam is created as a fresh ChatV2AudienceParam. It is then filled with ten setter calls: anchor id, name, avatar and level from matchedAnchor, then chat_token, showid, zego_stream_id and total from the parsed JSON, then the active and skip-incoming-call-page flags. After that, CallSignaling.startCall runs with empty-string fallbacks for a missing showid, stream id or token. Calling setters from Kotlin works, but it is noise. Kotlin exposes the Java getter and setter pairs as properties, so anchorId = ... says the same thing. The boolean setters map to isActive and isSkipInComingCallPage, which probably relies on the Java class having matching isX getters. I still need to check that each property actually resolves.

I'm switching to property syntax rather than something like apply {} on the new instance. That keeps the edit mechanical and keeps the null-safe ?. on owner.audienceParam that is already here. startCall still reads owner.audienceParam?.price, so what reaches it does not change. In FastMatchEnterFragment the same cleanup applies to playStreamId, oppositeSidePlatform and oppositeSideVersion.

The same pass moves other pieces to clear names. AlphaInterpolator moves into app.anim as a single class, an ease-out of 1 - (1 - x)^2, and every importer has to point at it. The opaque image helper becomes Glide directly, with the placeholder taken from DrawableRes. The newInstance arguments become toName, avatarUrl, fastMatchConfig and isFastMatchInMainTab, so FastMatchAudienceActivity must use the new names. A test should check that after a successful response the param carries the same ids, token, price and flags as before, and that startCall still gets empty strings when fields are missing.